The profile screen test for changing the avatar checks the wrong thing. After the user crops a picture, it asserts details of the image the app uploads: a 1000×1000 size, a transparent corner and an opaque centre. It also asserts that the crop activity is finishing. These are properties of the cropper's output, not of the app's behaviour. The test should instead confirm that the app uploads exactly the picture the crop screen handed back. The avatar's server address and the on-screen avatar checks should stay as they are.

Today, after tapping "Crop" the test asserts `crop.isFinishing` and passes the crop activity's result code and intent to the main activity. It waits for `SignedUpUser.account.avatar`, decodes the bytes with ImageIO, and checks the width, the height and the alpha of two pixels. All of that pins the cropping library's output format and dimensions. The thing the profile screen owns is the handoff: whatever file the crop screen returns is what gets sent to the server. A change in the cropper's options or in how it encodes would break this test even though the app still behaves correctly.

I will read the returned file through `CropImage.getActivityResult` on the crop's `resultIntent`, take its uri path, and compare its bytes with the uploaded avatar using `assertArrayEquals`. That ties the assertion to the app's own job. I am not keeping the decode-and-measure checks alongside it, because a byte-for-byte match already implies them as far as the app is concerned. The `isFinishing` assertion is dropped too. The result intent being present is what the next step needs, and the `!!` calls will fail loudly if the result or its uri is missing. The avatar read must still come after `waitUntil`, because the upload is asynchronous.

Imports change accordingly: `CropImage`, `java.io.File` and `assertArrayEquals` come in. The later waits for a photoURL containing "/avatars/" and for the `profile_avatar` drawable stay unchanged.